The download listener's failure callback is called `onFailure3`, an unclear name that sits oddly beside `onSuccess` and `onProgress`. Implementers should handle failed downloads through a plainly named `onFailure`, so the listener reads consistently and callers can implement it without guessing what the suffix means.

Right now `FileDownloader` reports failure in two places, and both call `listener.onFailure3()`. One is the enqueued call's `onFailure`. The other is the `catch` around the streaming loop in `onResponse`. The `DownloadListener` interface declares `onFailure3` next to `onProgress`, and `onSuccess` is called after the flush. The comments inside `onResponse` also mention `onFailure3` by name. Why the method carries a numeric suffix is unclear, and nothing in this class needs it. I rename it to `onFailure` in the interface, at both call sites, and in the two comments, so the explanations stay accurate.

I could keep `onFailure3` as a deprecated default method that forwards to the new one. That only keeps the odd name alive. The interface has few implementers, so a clean rename is simpler. Every implementer has to follow, starting with `DownloadCallback`, and its failure override still needs a look. I'm also aligning it with `onSuccess`, `downloadFile` and `downloadedFilePath`. A test should check three things: a failed request calls `onFailure` once, an exception inside the read loop calls `onFailure` and not `onSuccess`, and a complete download calls only `onSuccess`.